The lead follow-up list has two bugs. First, when a fresh search returns nothing, the "not found" view appears, but the rows from the previous search stay in the list's data. Later actions then work on stale records. Second, picking the "yesterday" duration does not search yesterday: the date sent on the search is wrong. A fresh empty search should leave the list empty, and "yesterday" should set both dates to the day before today.

In prepareLeadFollowupListView, an empty page with isLoadMore() false only calls CommonService.addRecordNotFoundView. leadFollowupDtos keeps the previous search's rows, so the field no longer matches what the user sees, and anything that later reads it, such as scroll-to-load or counts, acts on old data. The fix is to reset leadFollowupDtos to a new empty list in that branch. A load-more page that comes back empty should still change nothing, because the rows already loaded are valid. I also need to fix the doc comment, which currently says an empty page changes nothing. Whether the adapter needs notifying depends on how addRecordNotFoundView swaps the view, and that still needs a look.

In calculateDatebyDuration, "yesterday" passes durationDays=-1 to DateUtility.getBackDate. Since the method is a "back" date, it probably subtracts its argument, so -1 likely gives tomorrow. The other branches appear to pass positive day counts, so passing 1 fits that pattern. The fix is to pass 1, not to change getBackDate, since other callers depend on it. Tests should check that "yesterday" sets dateFrom and dateTo both to today minus one day, and that an empty first page leaves leadFollowupDtos empty while an empty load-more page keeps the existing rows.